Clips whose URLs contain uppercase letters fail to play. The service lowercases the whole address before handing it to the player, and servers with case-sensitive paths then reject it. Any clip URL should play exactly as given, and its duration should be broadcast as usual.

When play starts, NetPlayService resets the MediaPlayer and calls setDataSource(url.toLowerCase()) before a synchronous prepare(). Lowercasing the path breaks any case-sensitive path, so a name like "QianDaoHu-Guide.mp3" points to a resource that probably does not exist. That leaves no duration to report. The fix is to pass the URL through unchanged. I see no reason to normalise only the scheme or host, because the player handles those fine as written.

Near the stop path there is also a synchronous prepare() right after stop(). I plan to swap it for prepareAsync() with the prepared listener cleared, so that a stop does not block and does not fire the play-time onPrepared handling. I'll add a Robolectric test that registers media info in ShadowMediaPlayer for a mixed-case URL, sends PLAY_MSG with that URL, and checks that MUSIC_DURATION carries 95000. That pins down that the exact string reaches the player.